When there are no scores recorded yet, the statistics screen computes the mean number of bouts per deal by dividing zero by zero, which gives NaN. An empty history should instead show a mean of zero, so the page reads sensibly before any deal is played.

Right now StatsActivity walks GlobalVariable.ScoreList to tally donneTot and the other counters. It then always sets nbrMoyBout to donneTot divided by the list size, both converted to Double. For a normal history this is correct, for example 7 bouts over 4 lines gives 1.75. With an empty list, though, it is 0.0/0.0, which is NaN and not an exception, so the NaN quietly flows into whatever displays the average.

The simplest fix is to do the division only when ScoreList is not empty and otherwise leave nbrMoyBout at its initial value. I need to confirm that the field really starts at 0.0 before this point. Substituting a value after dividing would hide the cause. The percentage strings computed just below probably divide by per-contract counts that can also be zero, so they deserve a look as well. A test should pin both cases: an empty ScoreList yields 0.0, and 7 bouts over 4 lines still yields 1.75.